The back-press analytics code in ScreenPredefined and the related screens builds its event label with several throwaway local variables and piecemeal string concatenation. This makes simple logging hard to read. Clean it up so the code is tidy, without changing which events are reported or what text they carry.

Right now onBackPressed in ScreenPredefined stores getClass().getSimpleName() in a local, stores the target "WindowCalculate" in another, and joins "Back To", spaces, "From" and the class name into eventlog. Only then does it pass that to YandexMetrica's reportEvent. The comment already states the resulting text, "Back To WindowCalculate From ScreenPredefined". I can write that as one literal prefix plus getSimpleName() inline in the reportEvent call. The emitted string stays exactly the same, so existing AppMetrica event names are unaffected. I need to keep the spacing exact, because a stray or missing space would split the event into a new name on the dashboard.

The same pattern appears in WindowAddNewPair's onBackPressed, with target ScreenPredefined. There are also "encode" locals around the screen-open events there and in WindowCalculate. Unused NativeAds locals can become bare constructor calls, and discarded equalsIgnoreCase calls in WindowCalculate can go. Other screens probably share this pattern and need a look. A test should assert the exact event strings that are reported.